The home-screen tests keep their own copies of "walk the view tree and find the shown thing" code. The list-row tap and the tab lookup here are hand-written recursions, and other test classes have near-identical walkers of their own. The menu checks also reach into sliding-menu specifics: a secondary-menu query for the right menu, and a lookup scoped to the menu view for entries. They should share one helper from the common test base, and check the menus through what actually shows on screen. The behaviour under test stays the same.

Right now `clickRow` recurses through the decor view. It looks for a shown `ListView` whose adapter holds a `Listitem` with a matching title or author, clicks that row, and returns a boolean that the caller asserts. `tabFind` does the same kind of walk for a shown `TextView` with the given text. Both repeat a pattern that `ListsAndPicturesTest` and `UsersAndSettingsTest` also carry privately. I'm moving a generic walker, `find(View, Class, Predicate)` plus a no-predicate overload, into `AppTestCase`, so every test class searches the tree the same way.

For `clickRow`, I split the search from the click. A new `row(ListView, name)` returns the matching position or -1. `find` picks the first shown `ListView` for which `row` is not negative, and then I click position `row(lv, name)`. `row` guards against a null adapter, which the old loop never did. A shown list with no adapter set yet used to throw; now it is just skipped. One edge changes. When no list matches, `find` returns null and `row` throws a NullPointerException instead of an assertion failing. The test still fails, only with a less clear message. I could add an explicit `assertNotNull` if that proves confusing. `tab` becomes a single `find` call with a text predicate, and it keeps the old shown-only rule because `find` checks `isShown()` before the predicate.

The menu checks stop depending on the sliding menu's internals. After the right title button is clicked I assert `isMenuShowing()` rather than `isSecondaryMenuShowing()`. On its own that is probably weaker, since it may be true for either side. The next line still fetches the fragment in `menu_frame_two` and requires it to be a `SettingActivty` whose view is shown, so the right side is still pinned. In `open`, I find the entry with `home.findViewById(id)` instead of searching only under `getSlidingMenu().getMenu()`. That relies on the menu being attached inside the activity's window, which I expect. It also means that if another view in the activity reuses one of those ids, the first match wins. That needs a look at the layouts before I trust it.

Beyond the base class, the other suites drop their private walkers (`find` in `ListsAndPicturesTest`, `listView` in `UsersAndSettingsTest`) and call the shared one. `AppTestCase` needs the `Predicate` and `ViewGroup` imports.

The tests themselves should still pin the same things. The left menu opens from the back button. The right menu's settings fragment is visible after the right button. Tapping a menu entry sets the title to that entry's text. Tapping a list row by title or author opens the right content. Tab lookups return only visible tabs. If these pass unchanged in meaning, the refactor holds.